The quest screen setup in FourFragment declares three temporary local buttons, BQ01, BQ02 and BQ03. They are looked up once and then copied straight into the cBQ01–cBQ03 fields. The extra variables make the block longer and split each button's lookup from its setup, so the code is harder to read. This is part of a wider cleanup of redundant locals and casts across the project. The screen must behave exactly as before, with the same font and click handling on these buttons.

Right now the setup declares Button BQ01, BQ02 and BQ03 near the top of the block, next to resetting ProgressGoodStr. It fills them with v.findViewById using the matching ids. Much further down it assigns them to cBQ01, cBQ02 and cBQ03, and only then sets the cg_bolt typeface and registers this as click listener. The locals exist only to carry the view into the field, and they are separated from that use by the long run of bQ11 and similar lookups. Nothing else in the block seems to use them, though I still need to check that no later line reads BQ01–BQ03 directly before I drop them.

I'll look each view up straight into its field, at the point where the field is assigned. That puts lookup, typeface and listener together, next to the cBQ41 lookup from BAnswer. I could also hoist the field assignments up to where the locals were. I'd rather keep them beside their configuration, because the lookup order doesn't matter as long as it runs before use. I keep the explicit casts to match the surrounding style, even though other files are dropping some of theirs. Behaviour must not change: same ids, same fonts, same listeners. A test, or a manual pass, should confirm that the three buttons still show the bold font and still reach onClick, and that a missing id still fails in the same way.